The xUtils HTTP callbacks across the activities, including the device detail screen, use throwaway parameter names: `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. Anyone reading a handler has to remember what `s` and `b` mean. The same anonymous `Callback.CommonCallback<String>` pattern repeats many times, so the unclear names spread everywhere. I want these parameters to have descriptive names that say what they carry: the response body and the library's "is on callback" flag. Naming should be the same across the device detail, avatar and account settings screens. No behaviour should change.

In this activity every network call posts through `x.http().post(...)` with an anonymous `Callback.CommonCallback<String>`. There are five such handlers here: deleting the device from the platform, fetching ODM bind info, querying SIM flow, querying warranty time, and unbinding the device. Each `onSuccess` takes a `String s` and passes it straight to a BO's `resolve`, or logs it in the delete case. Each `onError` takes `(Throwable throwable, boolean b)` and never reads `b`. The logic works. The names just tell the reader nothing.

There is no functional bug behind this. It is a readability problem made worse by repetition. The response body shows up as `s` in `bo.resolve(s)` and in the log line "delete device from platform result: " + s. A reader has to recall the callback contract to know it is the raw server response. The boolean is worse: `b` gives no clue that it is the library's flag for whether the error came from inside a callback. I'll rename the string to `result` and the boolean to `isOnCallback`. As far as I recall, those are the names the xUtils interface uses itself, so our code will match its documentation.

I considered a shared base callback class or a helper that wraps `resolve` plus the `isActivityAlive()` guard. That would cut duplication, but it changes structure and risks changing when the guards run. The guards differ per call site: the unbind error path logs before checking liveness, and the delete call has no guard at all. A pure rename keeps every guard, toast and `dismissLoading()` call exactly where it is. That makes the change easy to review as behaviour-neutral.

Edge cases are mostly about scoping. Inside these anonymous classes, `result` must not shadow a field or local the bodies rely on. I still need to check the enclosing methods for an existing variable named `result` or `isOnCallback`. A clash would either fail to compile, for a local, or silently shadow, for a field. The delete callback's `onSuccess` parameter is declared `final`, and I'll keep that modifier. None of the `onError` bodies use the boolean, so renaming it cannot change anything. The other callback methods, such as `onCancelled` and `onFinished`, probably have no oddly named parameters, but I'll glance at them while I'm in there.

To keep naming consistent, the same rename goes into the other screens that use this pattern: `ModifyUserAvatarActivity`, with its upload-info and set-user-info calls, and `AccountSettingsActivity`, with logout, third-party bind and unbind. In each, the `resolve` argument changes along with the parameter and nothing else moves. There are probably more call sites elsewhere in the project. A search for `onError(Throwable throwable, boolean b)` and `onSuccess(String s)` will find any I've missed.

Since behaviour is unchanged, the main checks are that the project compiles and that existing tests still pass. If there are tests for these screens, they should still confirm a few things. A successful bind-info response that carries data triggers the warranty query. A successful SIM flow response still re-enables `flowLayout`. A warranty expiry of 0 hides the row. A successful unbind shows the success toast and clears local device data. On the error side, the unbind error is logged even after the activity is gone, and the toast is skipped in that case.